The screenshare producer and consumer views still use the old call API. They take the screenshare module from the stats history and configure drawing and encoding from settings that are being retired. Pointer registration, drawing role and share profile need to follow the current SDK so screenshare keeps working.

In ScreencastManager, onBind currently registers the view through call.getStatsHistory().attach(view), and onUnbind calls getStatsHistory().detach(). The encoder is set from getParameters().getResolution(), and the inner configure passes getDrawingConfig() to drawing. The sibling views (MyScreenshareConsumerView, MyScreenshareProducerImageView, MyScreenshareProducerWebView) are moving to call.getScreenshare() with setPointerReceiver and releasePointerReceiver, and to drawing.configure(params.getRole()). This manager should follow the same contract so it registers remote pointer events the same way.

So onBind will call call.getScreenshare().setPointerReceiver(view). onUnbind will call releasePointerReceiver() inside the existing null check on call, before call is cleared. The encoder will take getShareProfile(). I still need to confirm that the view implements the pointer-receiver interface and that encoder.setConfig accepts a share profile; both are probably true. A test should check that bind registers the view, unbind releases it before the call is dropped, and unbind without a bind does nothing.